The Syllabus screen crashes when someone types in the search box before the syllabus list has finished loading. A reload can also reuse stale JSON from an earlier request, for example when there is no connection. Searching early should do nothing harmful, and every load should begin from a clean result.

The search box's text watcher lowercases the text with the default locale and calls orgAdapter.filter. A comment there says orgAdapter exists only after getdetails has finished loading, so an early keystroke hits a null adapter and throws. The simplest fix is a null check around the filter call. Until loading finishes, typing does nothing. I could create an empty adapter up front instead, but the null check is the smallest change. I also need to confirm that the adapter is later built from the data that loaded, so an early search has nothing to filter anyway.

The async task keeps jsonObject as a field, so a second run can start with the previous response still in it. This matters if the request is skipped or fails. Clearing jsonObject in onPreExecute means each run parses only its own result. The same reset is going into the similar tasks in Semister, QsnMainCourse, VideoMainCourse, UpcomingBatchAdapter and CustomerRegister. Clearing the field means onPostExecute here may now see null, so I still need to check that it handles null as the other screens now do. Tests should cover typing during loading without a crash, and a reload without connectivity that does not show old data.